The quality add-on screen closes only when no theme is passed. Any other out-of-range theme, such as 9, still reaches the title lookup and the listener setup and can crash. An invalid theme should close the screen the same way a missing one does.

Today setupContent reads the "theme" extra with -1 as the fallback. It calls finish() only when theme equals -1. A valid theme also indexes titles, so any value below 0 other than -1, or at or beyond titles.length, runs on into an out-of-range lookup. Even when finish() does run, onCreate still goes on to setupListeners. That method reads theme, chooseView, selectRadio and the option fields, and apart from theme setupContent never assigned them on that early return. I will widen the check to theme < 0 || theme >= titles.length. In onCreate I will return when isFinishing() is true, so setupListeners never runs for a screen with no layout. Checking isFinishing is simpler than making setupContent return a flag, and it covers every path that finishes the activity.

A test in QualityAddOnTest should build the activity twice, once with no extra and once with theme 9. Both should come back finishing and not throw during setup.